The notification use cases, including NotificationTrackUseCase, still build against packages that no longer match the project: errors.ErrorHandler, notificationdata.NotificationRepositoryImpl with its remoteDataSource, and a custom reactive.ReactiveSingle. They need to compile against the current ErrorHandler, the current notification repository, and RxJava 3 Single. Tracking should keep emitting Unit on success, unchanged.

Today NotificationTrackUseCase casts its NotificationRepository to notificationdata.NotificationRepositoryImpl. It then reaches remoteDataSource, casts that holder's api to NotificationApi, calls trackNotification with a "general" NotificationTrackRequestDto and the notification id, and maps the response through EmptyResultMapper. The repository type, the error handler package and the single type have all moved. The concrete repository is now app.notification.api.NotificationRepository, and it exposes its remote holder as api. The reactive type is RxJava 3 Single. EmptyResultMapper has to be passed as EmptyResultMapper.INSTANCE, which suggests it is now a Java-style singleton rather than a Kotlin object.

I import the new repository under the alias NotificationRepositoryImpl and Single under the alias ReactiveSingle. That leaves the body and signatures unchanged and keeps this edit in step with the sibling Kotlin use cases, which get the same treatment. The Java use cases instead switch to Single and the fully qualified repository name. The cast chain stays, so a different repository implementation still fails with ClassCastException in buildUseCase. A test should check that a successful trackNotification emits Unit, and that the dto sent is "general" with the given id.